The auto-order settings (trailing buy, trailing loss, prediction and the trace settings) are all saved and loaded by passing the bare number 8 to the preferences helper to pick their storage group. Nothing says what 8 means, and one mistyped or changed literal quietly sends a setting to a different group, so it no longer survives a restart. I want every one of these reads and writes to refer to the auto-order group by a clear name. Behaviour must not change: values users have already saved must still load.

Today every call in TrailingBuyItem, such as getBoolean, getInteger, getFloat and setValue, takes 8 as its first argument, next to a string key like "IS_TRACE_DROP_ENABLED" or "TRACE_DROP_END_PERCENTAGE". The constructor restores each value through these getters, and each setter writes its value back under the same group and key. The comment at the top of the constructor already warns that read and write keys must match. The group id is part of that same contract, but as a literal it cannot be searched for with any meaning, and a reader cannot tell that 8 stands for the auto-order store.

The same literal appears in TrailingLossItem, PredictionItem and TraceSetting, and probably in more places. TraceSetting reads TRACE_DROP_END_PERCENTAGE, TRACE_DROP_STOP_PERCENTAGE and the others with its own getters, while TrailingBuyItem writes them. So the fix has to cover every one of those files at the same time. Otherwise the group id would be spelled two ways across a read/write pair, and someone could later change one spelling without the other.

I will give the auto-order group a named constant on SharedPreferencesHelper itself, next to whatever else the helper uses to identify its stores, and use it in every call site. I could instead add a private constant inside each item class. That would still leave four copies of the same fact, which is the problem I am trying to remove. I also considered wrapping the group in typed helper methods, but that changes every signature and goes further than needed. The constant must keep the value 8. If it doesn't, every user's stored trace, trigger-price and run settings fall back to their defaults on the next launch.

I am deliberately leaving the other oddities alone. One is the binding ids passed to notifyPropertyChanged, such as 323, 325 and 327, which the comments say must match the generated BR constants. Another is the float/int mix: TrailingBuyItem reads TRACE_DROP_PERCENTAGE with getFloat, but TraceSetting reads it with getInteger, and its own comment says the stored type must match the type the helper expects to read. Both need a separate look. Touching them here would mix a pure rename with a behaviour change.

The order of calls in the constructor stays exactly as it is. traceFallValue is restored and clamped before traceFallEndValue, because setTraceFallEndValue compares against it in MANUAL mode. The (int) casts still drop fractions, so a stored 2.7 still loads as 2. Only the first argument changes, so every clamp and fallback path in setTraceFallEndValue writes to the same store as before. Before finishing, I still need to search the project for remaining literal 8 arguments to the helper, and check that none of them belongs to a different group that just happens to share the number.

For tests, I want one that checks the new constant equals 8, so an accidental renumbering fails loudly. I also want a round-trip test: set traceFall, the type, the drop percentage, the end percentage and the stop percentage through TrailingBuyItem, build a new instance on the same helper, and check that the values come back. It should also check that TraceSetting sees the values TrailingBuyItem wrote. A similar round trip for TrailingLossItem and PredictionItem would confirm that no call site was missed.